In WHTLocationFragment, two local variables have unclear names. The boolean `cob` in the header-bar setup and `enumProp` in the location-update observer don't say what they hold. Readers have to trace back to their assignments to follow the report-button condition and the update switch. They should read clearly at a glance.

The header-bar setup holds the result of `location != null && location.isCurrentLocation()` in a local named `cob`. That name is unclear and gives no hint that it means "this fragment is showing the current location." It is used only once, in the check with `socialReportsEnabled` that decides whether to add the report ImageView. A name like `showsCurrentLocation` makes that condition read as intended. I'm keeping the local rather than inlining the expression, because the name documents what the check means.

In the observer callback, the argument cast to `WDTLocation.UpdateType` is named `enumProp`. That describes its kind, not its role. Calling it `updateType` matches the type and the nearby comment about notifications passing an UpdateType. Both are local renames with no change in behavior. The cast, the fragment-ready guard and the switch cases stay as they are, and no other file needs to change. Tests aren't needed beyond confirming the code still compiles and behaves the same.